In the main menu activity, the adapter for the page indicator is a local variable, yet it is named mIndicatorAdapter. The "m" prefix in this class marks member fields such as mIndicator and mItems. The misleading name suggests state that doesn't exist. It should be renamed to follow the local-variable convention, with no change in behaviour.

In the indicator setup, a YGGalleryAdapter is built inline from mItems and the main_menu_indicator_item layout, with getView overridden, and stored in a local called mIndicatorAdapter. Its only use that I can see is the next call, mIndicator.setAdapter. Everywhere else in the class, the m prefix means a field, so a reader could easily look for an mIndicatorAdapter field or assume the adapter is kept for later. I'll rename the local to indicatorAdapter and update the setAdapter call to use it.

The other option would be to promote the adapter to a real field so the name becomes true. Nothing here needs it kept beyond setup, though, so that would add state for no reason. Before renaming, I should check that the anonymous getView body does not refer to the variable by name. I should also check that no field named indicatorAdapter already exists, since a local would shadow it. This is a pure rename, so no test is needed. A build plus a quick check that the indicator still fills and responds to selection is enough.